The texture-type constant that `SplineUtils` exposes for mask data is being renamed across the project. The texture decoder subclass still refers to it by its old name, `SplineUtils.MASK`, so it falls out of step with the rest of the code. The subclass should use the new name. Mask lookups must keep requesting the mask group exactly as they do today.

In `TextureDecoderSub1`, three methods branch on the incoming `type`. When it equals `SplineUtils.CUBE`, they call `gameClock.requestGroupFileD` with `id`. When it equals `SplineUtils.MASK`, they request `maskId`. Any type that matches none of the branches returns false. The base `TextureDecoder` passes the same mask constant to `getFileData` when it loads intensity data. The subclass therefore has to compare against exactly the field the base class sends. These comparisons use `==`, so this is probably reference identity. If the two sides named different fields, mask requests would silently fall through to false.

The field is now called `SplineUtils.modeA`. I am updating all three methods to compare against it, and leaving the `CUBE` branches and the numeric arguments alone. The two `getFileData` calls in `TextureDecoder` move to `modeA` in the same step, so caller and callee stay matched. No other code still referring to the old name should remain, and that needs a look. A test should confirm that a mask-type request still asks for `maskId`'s group, and that an unrelated type still returns false.